When this mall index fragment's view is destroyed and created again, for example after returning from the back stack, exposure reporting can stop working. The exposure dispatcher stays tied to the first view's lifecycle scope, which is cancelled when that view goes away. Each new view should get working exposure dispatching on its own live lifecycle, without other code having to change.

Right now `exposureDispatcher` is a `by lazy` property built from `viewLifecycleOwner.lifecycleScope`. The lazy value is created once per fragment instance, not once per view. The fragment instance can outlive its view, and onCreateView can run again. In that case the dispatcher still holds the first view's scope. That scope was cancelled in onDestroyView, so anything it launches for the new view probably never runs. Exposure events go silent on the second and later views. I want to keep the property name and type so callers do not change. The fix is to cache the dispatcher together with the `LifecycleOwner` it was made for. On access, I reuse the cached dispatcher only if there is no view or that owner is still `viewLifecycleOwner`. Otherwise I build a new one and remember its owner.

Resetting the cache in onDestroyView would also work. But it ties the fix to a lifecycle hook that someone could forget, and an owner check is self-contained. One edge case: when `view` is null, I return the cached dispatcher without reading `viewLifecycleOwner`, because that getter throws when there is no view. If nothing is cached and there is no view, creating the dispatcher still throws, as the comment warns. The comment needs rewording because the value is no longer lazy once per fragment. A test should create the view, destroy it, create it again, and check two things: the dispatcher is a new instance running on the live scope, and repeated access within one view returns the same instance.